Joining a password-locked room does not work end to end. When the user confirms a password in the room password dialog, the join reply is not handled by the lock-join reply handler, and that handler does not fit the password dialog's result callback. The intended behaviour on a reply: success refreshes the line-up, dismisses the dialog and completes the join. Code 15009 reports a wrong password. Any other code closes the room after 500 ms. A null reply dismisses the dialog and closes the room at once. The loading view is always hidden.

Today `LockJoinRspCallback` is built around a `LockJoinOuter` that supplies `outer` (the room page), `dialog`, `whereFrom` and `whereFromParams`. The password dialog's `PasswordResultCallback` sends its join request with a different `JoinChannelCallback`, so the lock-join reply logic never sees those replies. I plan to make `PasswordResultCallback` itself the outer object. It will expose `dialog`, `whereFrom`, `whereFromParams` and an `outer` getter for the `RoomView`, and pass `LockJoinRspCallback(this)` to `reqJoinChannel`. The callback takes `PasswordResultCallback<*, *>` and becomes `internal`, because that class is internal.

The generics cause friction. `handleJoinChannelRsp` and `reqJoinChannel` want `Int?` and `ArrayList<String>?`, so I cast `whereFrom` and `whereFromParams` at the call sites. These casts are unchecked in spirit. If a caller ever builds the callback with other type arguments, the confirm branch throws before the join request is sent, so the construction sites need a look. I also drop the `isLoadingShowing()` guard and call `hideLoading` directly, on the assumption that hiding is harmless when nothing is showing. That still needs checking in `hideLoading`. In the null branch the hide still runs before the main-thread hop, as it does now. For the delayed close, I use the room page's own `postDelayed(runnable, 500L)` rather than the hclibrary extension, and I drop that import.

A test should drive each reply path. Code 0 should refresh the line-up, dismiss the dialog and forward the response with the origin values. Code 15009 should take the wrong-password path. An unknown code should finish the activity only after the 500 ms delay. A null reply should dismiss and finish immediately. Every path should leave loading hidden.